One test in CatalogueJobsTest casts the cart icon's parent using the fully qualified android.view.View name, which makes the line noisy and out of step with ordinary imported style. The test should read cleanly with the short type name and behave exactly as it does today.

The test adds a cooler to the cart through the dialog and asserts on the backend carts for "1001". It then closes the dialog, takes the parent of the view with id cartIcon, and clicks it to open the cart. That parent is cast with the fully qualified android.view.View, and the cast reads oddly next to the short names used nearby. The fully qualified form is only needed when the simple name clashes with something else or is not imported. I want the plain View cast, so I need to confirm that android.view.View is already imported in this test class and that no other View type is imported. The import is probably already there. If it is not, I have to add it, or the class will not compile.

This is purely cosmetic. The cast target, the click, and both assertions stay the same, so the existing assertions on the cart JSON and the cart text "Hot and Cold Bottom-Load Cooler\nProduct note\n$229.00\n1" remain the check. No new test is needed. The test just has to compile and still pass.